The puzzle editor and the free-layout editor each carry their own identical copy of the "save the finished picture" flow. In both, the image is written to storage in the background, recorded in history, the share screen is opened with it, the photo picker is closed, and a failure shows "保存失败". Because the copies are maintained separately, they can drift apart. A fix or tweak to saving has to be made twice. Both screens should keep behaving exactly as they do now, with that behaviour defined in one place.

Today PuzzleActivity handles a tap on tv_title_right with a private save(). It grabs the view as a bitmap with BitmapUtils.getViewBp and shows the load layout. A plain Thread then runs SaveUtils.saveBitmap, and back on the UI thread the code removes the loader. An empty path gives a toast. Otherwise it calls dbHelper.save(path, 1), starts ShareActivity with a "photo" extra, posts a CloseEvent and finishes. FreeFightActivity has the same body inlined in its click handler. Both screens already extend SaveDbActivity, which owns dbHelper and closes it in onDestroy. That makes the base class the natural home for this flow.

I'll move the body into a protected saveAndShare(Bitmap) on SaveDbActivity and have both screens call it. The parameter is a Bitmap and not a View because FreeFightActivity must call freeFightView.clearSelect() before capturing. That way each screen keeps control over how its picture is produced, and PuzzleActivity just passes getViewBp(puzzleView). A static helper is another option, but it would need dbHelper and the activity passed in, and the base class already has both. The history type stays hard-coded as 1 for both callers, because it is 1 in each copy today.

PuzzleActivity then no longer needs Intent, CloseEvent, SaveUtils, DataUtils, Toaster or EventBus, so those imports go. They move to SaveDbActivity. Behaviour must not change. A test should check four things on both screens: a successful save writes a history row of type 1, opens ShareActivity with the path under "photo", posts CloseEvent and finishes. It should also check that an empty path only shows the toast and leaves the screen open.